The screen origins of the tile lines are hard-coded pixel numbers in more than one place. The scene base builds each line at fixed points such as 94, 88 for the left stand line. The draw-tile code in GameScene then repeats some of those numbers (94, 64, 903) when it places a newly drawn tile next to the left, top and right hands. If someone moves a line, the drawn tile goes to the old spot unless every copy is found and changed. Each line's origin should be defined once, and all code should read it from that one place.

Right now GameSceneBase.entrance builds every stand, chu-pai and CPG line from a literal Point. In GameScene, the draw-tile handlers place the new tile using some of the same literals. The left-hand drawn tile goes to x 94, with y equal to the line's bottom plus an offset of 0 during the deal and 10 otherwise. The top-hand tile goes to y 64, with x equal to the line's left edge minus the same offset. The right-hand tile goes to x 903, with y equal to the line's top minus the offset. These are exactly the x of the left stand line, the y of the top stand line and the x of the right stand line. Nothing ties the two copies together, so changing one would quietly put drawn tiles out of line with their hand.

I'll give each line class public START_X and START_Y constants that hold its origin. entrance will build the lines from those constants, and the draw code will read StandLeftLine.START_X, StandTopLine.START_Y and StandRightLine.START_X. I could instead read the coordinate from the live line object, as the code already does with getBottom, getLeft and getTop. But the fixed axis is an origin, not something that changes as tiles come and go. A static constant states that plainly and doesn't depend on the line's current state. The offset logic and the moving edges stay as they are.

The values must not change, so each constant has to match the literal it replaces. The top stand line starts at 734, 64, and the new y must still come out as 64. There is a catch: the top CPG line also starts at 734, 64, and the left CPG line at 94, 80. The CPG constants need their own values so the stand and CPG lines don't get mixed up. A test should check that the left, top and right drawn-tile target points come out the same as before, both during the deal and after it.